AlbumWithImagesContent no longer compiles, because the parameters of AlbumScreenWithImages have been renamed and it no longer accepts changedFlags or defaultFlags. The wrapper should call the current signature and still forward the same stored values, so the album screen with images keeps rendering as before.

Right now invoke() passes callbacks, images, selectedImages, onImageSelected and contentFactory under their old parameter names. It also hands over changedFlags with the lowest bit forced on, and defaultFlags unchanged. The target's parameters are now agreement, remoteImages, localImages, onDeleteImage and onItemClick. Since invoke() is a @Composable operator, the compose compiler supplies the changed and default bitmasks itself, so passing them by hand has no place to go.

I'll keep each value in its existing property and only rename the named arguments: callbacks goes to agreement, images to remoteImages, selectedImages to localImages, onImageSelected to onDeleteImage, and contentFactory to onItemClick. The two flag arguments go away, and I'll update the comment to say so. The class still stores changedFlags and defaultFlags, which are probably now unused; whether they can be dropped depends on the callers, and that needs a look.

The types also need checking. The new names suggest contentFactory may not match the type of onItemClick, and the same goes for the image lists. A test should render the wrapper and confirm that each stored value reaches the matching renamed parameter.